When an inline file is uploaded from a content URI, the input stream from the content resolver and the output file stream are not reliably closed if something goes wrong. For example, the destination file may fail to open. Each failed upload can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

The upload task resolves the target file, sometimes swapping it for the engine's offline file. It then calls FileCopyUtils.copy, passing contentResolver.openInputStream(uri) and a new FileOutputStream(file) built inline as arguments. The input stream is opened first. If the FileOutputStream constructor then throws, for instance because the file can't be created, nothing holds the input stream and it is never closed. FileCopyUtils probably closes both streams once it has them, but I would rather not depend on that library detail. It does nothing for streams it never receives.

I'll open both streams as resources of a single try-with-resources block and keep the FileCopyUtils call inside it. Resources close in reverse order. A null from openInputStream is tolerated by the block, and FileCopyUtils will reject it as before. If the library also closes the streams, closing them again is harmless. A test should force the output file to fail to open and check that the input stream still gets closed.